The progress indicator in the chiller-connection setup top bar calls a progress-bar entry point under a name that the shared component no longer offers, so this screen fails to build. It should call the component by its current name, keeping the same progress value and layout.

GalsaRaProgress renders the step progress in the top bar. It computes (currentStep.ordinal + 1) / steps.size as a float and caps it at 1.0 with coerceAtMost. With no steps the division gives Infinity, which caps to 1. It passes that value, a modifier with 24 of horizontal padding, the composer and the flags 48 and 0 to ProgressBar.show. The surrounding code is moving to the real framework names: androidx NavController and State, kotlin.jvm Function types, DefaultPadding and AppBarHeight, isNavigationButtonsEnabled. The progress bar component is probably now exposed as ProgressBar.ProgressBar, so the call to show is stale.

I only rename the call. The arguments stay exactly as they are, and the capping and padding logic is untouched. I should confirm that ProgressBar.ProgressBar takes the same parameter order (float, modifier, composer, changed, default) so that 48 and 0 still mean the same thing. A check should pin 0.6 for ordinal 2 of 5 steps and 1.0 when there are no steps.